The playlist item's accessors are misnamed: the "imam name" holds the audio file path, the "sura number" holds the sura name, and the "sura name" holds the reciter name. Every caller has to remember this mismatch. Names should match the data they hold, and the app should behave exactly as it does now.

Today, when a row is opened, this listener fills the bundle's "str_imam_name" from getSuraName(), which actually returns the reciter, and fills the sura name from getSuraNumber(), which actually returns the sura title. The values are correct, but only because two misnomers cancel out. I could add more comments explaining the mapping, but they already exist and the confusion remains. So I am renaming the PlaylistItem accessors to match what they hold. The path becomes filePath, and sura and reciter get their proper names. The key/row/size fields get clearer names too. Here the listener then simply calls getImamName() and getSuraName(). The bundle keys stay the same, and suraId is still put as an int.

Every other reader and writer must move in step. PlayerFragment has to populate the item and use getFilePath() for playback. The list adapters build their titles from the item, the share text does too, and LibraryAdapter.fileExists has a parameter name to update. Any remaining callers still need a look, because a missed swap compiles silently, since both accessors are String.

A test should pin down that the bundle carries the same path, reciter, sura id and sura name as before. It should also check that row titles and the share text come out identical.